In the 3D product download tasks, the callback methods and constructors use parameter names that carry no meaning, such as `i`, `z`, `str` and `str2`. A reader cannot tell that `str2` is the SKU id or that `z` is a done flag without tracing callers. The parameters should have descriptive names in `ModelResDownloadTask` and the related task and callback classes, with behaviour left unchanged.

`ModelResDownloadTask`'s inner download listener only forwards `onProgress`, `onTaskDone` and `onError` to `ModelResDownloadCallback` when the callback is non-null. The abstract callback declares `onError(String)`, `onFinished(boolean)` and a default `onProgress(int)`. The constructor passes `str` to `super` and stores `str2` as `skuId`. None of this needs to change. Only the names do: `progress`, `isDone`, `info` or `message`, `name` and `skuId`. Java overriding ignores parameter names, so renaming the abstract `ModelResDownloadCallback` signatures breaks no subclass. I still update `ModelTaskCallback` to match so readers see the same names in both places.

The same pattern appears in `SceneDownloadTask`, `ArLibDownloadListener`, `SceneTaskCallback`, `MiniDataTask`, `Model3dInfoTask` and `HololuxLoadListener`, and I rename those consistently. In `SceneDownloadTask.run` the local `str` becomes `error`, while the message strings and the log tag `"threedproduct"` stay exactly as they are. `MiniDataTask` still has a local `str` that copies `skuId`. I make the JSON put read `this.skuId` directly, which gives the same value. A test only needs to confirm the build compiles and that the callbacks still receive the same progress, done and error values as before.